On the exit screen, list rows alternate between a "yes" and a "no" colour. Odd rows set their own title text colour, but even rows never do. Their text therefore falls back to whatever it was, or keeps a recycled odd row's colour. Even rows need their own matching text colour.

In the adapter's bind code, `position % 2` picks the row style. When it is 0, only the card background is set, to `exit_yes_color`. When it is 1, the background is set to `exit_no_color` and the title text to `exit_no_txt_color`. Because list row views are probably recycled, an even row can reuse a view last bound as an odd row. It then shows the "no" text colour on a "yes" background. Even without recycling, it shows the default text colour, which may not contrast well with the yes colour.

I want each branch to fully set both properties, so I'll set the title colour in the even branch as well, using a dedicated yes text colour resource. That resource probably needs adding to the colour definitions alongside the existing exit colours. I'll also tidy the comment so it says both row types carry their own text colour. A check should bind an odd position and then an even one to the same holder, and confirm the title ends up with the yes text colour.